The turntable tip dialog still takes its resources (the translucent dialog theme, the dialog_turntable_tip layout and its view ids) from the `oyker5` resource class under `com.alipay.sdk.device`. It also imports `ylhflhwykp5` from the `cleanerui` package. Neighbouring screens now use the app's generated R class, and these packages are being moved, so the dialog no longer fits the rest of the code and may fail to build. The dialog should resolve everything from the app's real R class and the current package locations, and it should look and behave exactly as before.

Today `isaut9` passes `oyker5.style.QfqDialogTranslucentTheme` to the Dialog constructor. In `onCreate` it inflates `oyker5.layout.dialog_turntable_tip` and finds `iv_close`, `iv_product`, `tv_countdown` and `cl_turntable` through `oyker5.id`. The other screens in this area, such as the check-in float, the WeChat bind tips and the newcomer second-reward page, are moving off their `oyker5` holders onto `dirty.cat.chargingbox.zhisheng.one.R`. They are also picking up relocated helpers like `app.util2.StatusBarHelper` and `com.alipay.sdk.m.c0.akqk5`. This dialog has to follow, or it keeps referring to a holder class that is probably going away.

The simplest approach is to import the app's R class in place of `com.alipay.sdk.device.oyker5` and use `R.style`, `R.layout` and `R.id` directly. I could keep a thin alias class, but the sibling files point straight at R, so that would be inconsistent. I also need to move the `ylhflhwykp5` import to `com.alipay.sdk.m.i`, because that class is relocating along with the rest.

The behaviour stays as it is. The constructor still creates `mHandler` on the main looper. `onCreate` still wires close to `dismiss` and the turntable container to `gotoTurntable`, starts the animation, and posts `showCloseDialog` after 3000 ms, so the handler ordering is unchanged. The thing I still need to check is that R really defines `QfqDialogTranslucentTheme`, `dialog_turntable_tip`, and all four ids with the same names, so nothing silently resolves to a missing resource. A useful test opens the dialog and asserts that the close, countdown, product and turntable views are non-null. It should also confirm that tapping close dismisses the dialog and that the delayed close prompt still appears.